OddsPresenter still exposes its odds and message streams through the opaque short-named lifecycle types (b.q.p for the live data, b.q.q for observers, b.q.k_2 for owners). It also calls the prediction-publishing endpoint under a name that does not describe what it does. Screens that observe odds or messages should work with the standard AndroidX lifecycle owner, observer and live-data types, so the presenter reads clearly and matches the other view models being moved over.

Today OddsPresenter holds oddsData and textData as b.q.p fields and subscribes with p.a(owner, observer), where the owner is a k_2 and the observer a q. From how they are used, p appears to be mutable live data, a() appears to be observe, k_2 a lifecycle owner and q an observer, but the names hide that. submitRecommend also forwards to ApiService.submitRecommend, and that name reads oddly next to the publishing action it performs.

I'll switch the imports to androidx.lifecycle LifecycleOwner, MutableLiveData and Observer. I'll retype both fields as MutableLiveData and make observeOdds and observeMessage take a LifecycleOwner and an Observer and call observe(). In submitRecommend I'll call ApiService.publishPrediction with the same argument order (num, teamCode, id, total, remark, matchStatus, matchPrice, count) and the same callback. That keeps its behaviour intact, provided the renamed ApiService method really is the same endpoint with the same signature. PointsPresenter, UploadViewModel and CommentViewModel get the same type swap, so doing OddsPresenter the same way keeps the callers consistent. I won't keep the old short types as a thin layer: that would leave two vocabularies for the same thing.

Callers that pass fragments or activities to observeOdds or observeMessage must now hand in something typed as LifecycleOwner, with an androidx Observer. Those call sites still need a look. The ObservableViewModel helpers that post into these fields should probably accept MutableLiveData now. A test should check that an observer registered through observeOdds receives the value posted to oddsData, and likewise for textData through observeMessage. It should also check that submitRecommend reaches publishPrediction with the arguments in the same order as before.